Several methods on ScheduleViewModel have parameter names that no longer describe what callers pass. loadSubjectSlots says teacherId, studentId, scheduleId, leafSubjectId and type. The upcoming free-time screens actually hand it a user id, a start time, a choice count, a subject id, a string of chosen subject ids and the screen the request comes from. loadPartTime and loadSubjects have the same mismatch. Anyone wiring the add-free-time flow has to guess which value goes where. The parameters should read as what they carry, with no change to what is sent to the repository.

All three methods follow the same pattern. The first Int goes into a MutableLiveData as a trigger. Transformations.switchMap then calls the repository with every argument captured from the call. loadSubjectSlots forwards six values to repo.submitLeafSubjectChange in the order Int, Long, Int, Int, String, Int. loadPartTime forwards an id and a date string to fetchPartTimeList. loadSubjects forwards an id and a filter Int to fetchSubjectList. None of them parses or checks anything, so apart from the KDoc the names are the only documentation a caller gets.

The problem is that those names describe an older meaning. In loadSubjectSlots the Long sits in the position called subjectId, but the free-time form fills it with a start time. The Int called scheduleId is really a subject id. The String called leafSubjectId is a list of chosen subject ids. A caller reading the signature would pass the wrong values. I plan to rename each parameter to match what it carries: userId, startTime, choices, subjectId, subjectIds and fromWhere. For loadPartTime the names become userId and date, and for loadSubjects they become userId and fromWhere. I keep every type and position exactly as it is, so positional callers are unaffected and the repository receives identical arguments. I also update the inline comments and the KDoc @param lines so they stay correct. Redesigning the method or adding a parallel one would duplicate the switchMap plumbing for no gain.

The edge case is Kotlin callers that use named arguments. Calls such as teacherId = ... or dateStr = ... would stop compiling after the rename, so I need to search the callers. Java callers are unaffected. The repository methods probably still carry the old parameter names, which is worth a look for consistency, but that is not required for correctness. The method name loadSubjectSlots and the repository name submitLeafSubjectChange stay as they are.

A test should show that values reach the repository unchanged and in order. In particular, the Long start time must still land in the second position of submitLeafSubjectChange. The free-time flow tests that drive the list and add screens would catch a mismatch there, and existing callers of the part-time list and the subject list should behave exactly as before.